Several small defects in the Helpers class need fixing. If the log file handler can't be created, the error is logged, but the method then goes on and fails with a null pointer when it sets the formatter. The US/Central flexible date helper writes hour and minute without zero-padding (for example "9:5:00"), unlike the Generic variant. Closing the disclaimer dialog counts as acceptance when it should abort. The "do not check before 9:31" clamp misses times like 8:45 or 9:10. All of these should behave as intended.

There are two logger setup methods with the same shape. They try to build a FileHandler whose name is made from the indicator and a formatted date. On any exception they log ex.getMessage() at severe level and then fall through to fileHandler.setFormatter, so fileHandler is still null when it is used. The simplest fix that matches the existing intent is to return right after logging. The console logger keeps working and the file handler is skipped. I could rethrow instead, but the catch already treats this as non-fatal, so I'll keep that choice. I still need to check the rest of each method to make sure nothing after the handler setup is something callers depend on.

getDateforConditionUSCentralFlexible builds the time by concatenating ints, so hour 9 and minute 5 give "9:5:00". The existing comment even points out that the Generic variant gives "09:05:00". The fix is to format with %02d for both fields so the two variants agree. The date part and the trailing " US/Central" stay the same. I'll rewrite the comment to describe the padded behaviour.

In both disclaimer methods the code throws only when the result equals NO_OPTION. CLOSED_OPTION therefore drops into the else branch and gets logged as acknowledged. Dismissing a disclaimer shouldn't count as agreement, so I'll invert the test to result != YES_OPTION. That treats No and closing the window the same way. The path where acceptance comes from file or configuration doesn't change, and both variants keep the same rule so they stay consistent with each other.

The 9:31 clamp is wrong in two scheduling places. The condition getHour() < 9 && getMinute() < 31 only fires when both parts are small. So 8:45 isn't clamped, because 45 is not less than 31, and 9:10 isn't clamped, because the hour is not less than 9. The correct test compares the full time: hour below 9, or hour equal to 9 with minute below 31. I'll write it out explicitly in both places. Converting to LocalTime and using isBefore would also work, but the explicit form keeps the local style. One point to note: withHour(9).withMinute(31) leaves seconds unchanged, so in the first place a clamped time still carries the random seconds added earlier. That looks acceptable. I'm not changing anything about times after market hours, since the original clamp doesn't cover those either.

For tests, the formatter should give "yyyyMMdd 09:05:00 US/Central" for 9 and 5, and should leave two-digit values such as 14 and 30 unchanged. The clamp check should map 8:45, 8:10 and 9:10 to 9:31, and should leave 9:31, 9:45 and 10:05 alone. For the disclaimer, the dialog result probably needs to be injectable or mocked so I can confirm that CLOSED_OPTION and NO_OPTION both throw and only YES_OPTION logs acknowledgement. For the logger, an invalid file path should log severe and return without throwing.